The SDK entry object no longer builds. Several helpers it depends on (the cache holder, whitelist holder, loader, navigator and tracer) are now plain Kotlin objects, and the cache, config and log utilities have renamed members. The entry object still uses the old accessors and names, so init, login-status handling, user-info saving, cache-state lookup and the level-call path all fail to compile. The cache holder also needs to read the entry object's config from inside the module. Java callers must be able to reach the application getter statically. The public behaviour of init and login should stay as it is.

Right now McSingle holds a private `config` that starts with the SDK disabled. It builds that config with `enableSdk(false)` and reads `config.isEnableLog`. It reaches its collaborators through `.instance` (`McNavigate`, `WhiteListSingle`, `McLoader`, `McTraces`, and `CacheSingle` in `handleLoginStatus`). On the cache it calls `reloadConfig`, `saveUserInfo`, `cacheState` and `isMemberLogin`, and it logs through `McLogUtils.logError`. Those helpers have become Kotlin objects, and the builder, cache and log APIs have been renamed, so none of these calls resolve any more.

Most fixes are mechanical. I drop `.instance` and call the objects directly. The builder call becomes `setEnableSdk(false)` and the log flag becomes `config.enableLog`. The error log becomes `McLogUtils.logTagged(TAG, ..., null)`, matching how CacheSingle now logs "login success". `CacheSingle` now reads `McSingle.config.mediumEquityNum` and its siblings, so `config` must stop being private. I make it `internal` instead of public so it stays inside the module. `McTraces` now calls `McSingle.getApplication()`, and Java callers expect a static accessor, so I put `@JvmStatic` on `getApplication()` like the neighbouring methods.

A few renames change meaning, not just spelling, and I want to be careful with them. `reloadConfig(config.configInfo)` becomes `setLocale(config.configInfo)`. `cacheState()` becomes `getGradeLevelInt()`. `isMemberLogin()` in `setLevelCall` becomes `getCardInfo()`. That last call still feeds a null check that chooses between `notifyLevel()` and caching a null card result. In all three I am matching the names the cache type exposes now. I still need to confirm that `setLocale` really consumes `configInfo` the way the old reload did, and that a non-null `getCardInfo()` is the right sign of a cached member login. Otherwise the level callback could fire with no login behind it.

The ordering in `init` stays as it is. `config` is assigned first because `getEnv` and `isSdkEnabled` read it. Missing service unit, env, context or login call is still only logged, and init still runs to the end. `handleLoginStatus` still updates the cache before `LoginResult.dispatchStatus`, so listeners see the new state. `getApplication()` still throws when the config has no context. Other call sites probably also need changes, such as McCache's `McSingle.getInstance()`, and I will check that those still resolve.

Tests should cover the following. Before init, `setLevelCall` does nothing because the SDK is disabled. After init with a full config, the whitelist, loader, tracer channel and navigate interceptors all receive the config values. An init with a missing field logs and still completes. `handleLoginStatus` updates the cache before listeners run. `setLevelCall` notifies at once when card info is cached, and caches a null result when it is not. `CacheSingle.getPoints`, `getCoupons` and `getMemberGrade` return the config's equity numbers.